In the collection word screen, renaming or moving an item after the activity has switched to a different item (for example through a new intent) opens the edit or move screen for the old item. The edit and move screens should always act on the item currently being shown.

Right now the rename handler (onRename) and the move/copy handler (onToggle) build editFragment or moveFragment on CollectionWordActivity only when the field is null, and then reuse it. The fragment's arguments hold the itemId it was created with. If the activity later switches to another item, probably when a new intent updates itemId, the cached fragment keeps the old id. refreshData only reloads that fragment's own item, so the user edits or moves the wrong entry. Setting the fields to null on every item switch would also work, but every place that changes the item would need that step. Instead, I recreate the fragment whenever its "extra_item_id" argument differs from the activity's current itemId. A null field also takes this path, because the safe call gives null and null differs from itemId, so a fragment is still built on first use.

The other CollectionWordMainFragment, with onDeleteClick and onMoveClick, needs the same guard. Both classes rely on the factory methods storing the id under exactly "extra_item_id" as an Int, which still needs a check. A test should open rename for item A, switch the activity to item B, open rename again, and assert the fragment's arguments carry B. A second rename for B should reuse the same instance.